The edit-item screen has fallen out of step with the screen it extends. Its code still reads each spinner adapter's selection through the old `selectedIndex` name and refers to the toolbar through the old `mButtonToolbar` field. The shared item-form code and the adapters probably already use different names, so this subclass no longer lines up with them and likely stops the build. The edit screen should use the same naming as its parent and adapters, and the toolbar log messages should match, so the project builds and editing an item works as before.

The edit screen fills the form from an existing item and saves it back. For category and assignee it asks the adapter to `selectItem` by name, then moves the spinner to `categoryAdapter.selectedIndex` or `assigneeAdapter.selectedIndex`. For priority it writes `priorityFromItem.ordinal()` straight into `priorityAdapter.selectedIndex` and moves the spinner there. In `setupToolbar` it looks up the `ButtonToolbar`, stores it in `mButtonToolbar`, sets the title, label and listeners, and passes it to `setupToolbar(...)`. The positive listener reads `selectedIndex` from the list, priority, assignee and category adapters to build the saved item.

No other source file changes, so the two things this file touches, the inherited toolbar field and the adapters' selection field, are probably already named `buttonToolbar` and `selectedPosition` in the parent activity and the adapter class. This subclass was left behind. I still need to open both before I rely on that. If they still use the old names, a rename here alone would break the build.

I keep the behaviour as it is and only match the names. Every read or write of `selectedIndex` becomes `selectedPosition`. That covers the two `setSelection` calls after `selectItem`, the direct assignment from the priority ordinal and the `setSelection` after it, and the four reads in the save handler for list, priority, assignee and category. Every use of `mButtonToolbar` becomes `buttonToolbar`, including the final `setupToolbar(buttonToolbar)` call. One alternative is a local alias or accessor in this class that keeps the old names. That would leave two names for the same state and hide the mismatch. Matching the parent is cleaner. I also change the two `logGestureEvent` strings that name the field, so the logs name the real field. The other two messages, "negativebutton onClick" and "positivebutton onClick", stay as they are.

The edge cases come from logic that does not change. Priority still indexes `Priority.values()` with the stored position. So `selectedPosition` has to stay an index in the same order as the enum, which is what writing `ordinal()` into it already assumes. The category block still runs only when the item's category is non-empty. For assignee, the id is turned into a name only when the item has no name of its own. On save, an assignee equal to the "not assigned" label and a category equal to the "none" label still mean empty values. The save path runs only for a non-empty trimmed title, and only when the chosen list is empty or equal to the original list name. None of this moves.

Beyond this file, I should search the project for any other subclass or caller that still uses `selectedIndex` or `mButtonToolbar`. That includes anything extending the same parent and any layout-binding code that reaches the field by name. If the adapter keeps a compatibility alias, removing it belongs in a separate task.

A test should open the edit screen for an item with a category, an assignee given only by id, a priority and a due date. It should check that each spinner shows the matching entry. It should then change the priority and assignee, press save, and check that the stored item has the chosen `Priority` and the right assignee id. A second case should check that choosing the "none" category and "not assigned" saves empty values. Above all, the module has to compile.